The GIF tab of the chat page's face panel is driven by an adapter whose name, NewIMFaceAdapter2, says nothing about what it shows. Its field and local variables here are just as vague (madapter2, libraryBeans2). This makes the emoji/GIF code hard to follow. Rename these so the GIF path reads clearly. Behaviour stays as it is.

Today IMFaceAdapter keeps two child adapters. madapter is the face one, and madapter2 holds a NewIMFaceAdapter2 built from a copy of IMChatPageFaceManager.getGifList(). The copy goes into libraryBeans2 so the adapter does not share the manager's list, which recycle clears. That list is set on a four-column GridLayoutManager. The "2" suffixes hide the fact that this is the GIF grid. The Kotlin adapter class is being moved to a descriptive name, so this file has to follow. I am renaming the field to gifAdapter and the local to gifItems. I am keeping the defensive copy, the null and size checks, and the grid setup unchanged. madapter stays as it is, since the change is only about the GIF side.

The same rename touches other places. The instrumentation test in IMNChatActivityTest looks up the grid by adapter class, so it has to reference the new class name. That test should still pin down that the grid's item count matches the emote list and that tapping the first item sends. Inside the Kotlin adapter I am also renaming its lambda parameter and its call to IMSendMsgHelper's renamed send method, so those references need to line up. The gifAdapter field is public, so I will check for any other code that still uses madapter2.